The expression and theme classes compare fields for equality through a helper class, `Objects2`, whose method name differs from file to file (`equal`, `areEqual`, `o`, `equalTo`). Null-safe field equality should go through the Kotlin runtime's standard intrinsic everywhere, so the code is consistent and readable, and equals and the rendering text stay the same.

In Superscript, the rendering method compares the rendered exponent string against "2" and "3" to choose "squared" or "cubed". The equals method compares base, exponent and sourceRange. All five checks call `Objects2.equal`. Other classes reach the same null-safe comparison through differently named methods on `Objects2`. This inconsistency makes the code hard to follow. The project already depends on the Kotlin runtime, so I'll use `kotlin.jvm.internal.Intrinsics.areEqual`. It is the canonical null-safe equality and has the same semantics: true when both are null, otherwise `a.equals(b)`. I'm not writing a new local helper, and I'm not switching to `java.util.Objects.equals`, because the sibling classes move to `Intrinsics` and `CollectionsKt` and the whole set should read alike.

In this file I swap every call and add the import. The same swap applies in SymbolNode, Subscript, Prescript, TabularBlock, ThemePalette, RowGap and the others. Any remaining `Objects2` callers elsewhere still need a look before that class can go. Tests should pin down three things. A Superscript with exponent "2" or "3" still renders as squared or cubed. Equal fields with a null sourceRange still compare equal. A differing sourceRange makes the nodes unequal.